Two helper methods in the NV9000 router configuration import class assign a freshly created object to a local variable and then immediately return it. The extra variable only adds noise and triggers static-analysis warnings. The methods should read cleanly, with behaviour unchanged.

In createTmpDirectory, the result of FileUtilities.createTempDir() goes into a local named createTempDir and is returned on the next line. Elsewhere, a MergeConfig built from oldConfig and batchLabels is held in mergeConfig only to be returned. Neither local is used for anything else, so I can return the expression directly. The try/catch around createTempDir stays as it is. The IOException is still logged, and per the existing comment the method still returns null so the caller has to check. The order of evaluation is also the same: createNewPhysicalRouterData() still runs before the MergeConfig is constructed.

This is purely a readability cleanup. No callers and no other files need to change. No new test is needed beyond the existing ones continuing to pass. If anything is pinned down, it is that a failed temp-directory creation still yields null and a MergeConfig is still returned with the same arguments.